Preconnecting is requested in different ways: this manager uses one ConnectionManager entry point and a nested priority enum, while other callers use other methods and priority types. All preconnects should go through one shared path and one shared priority type, so that connection strategies treat them the same way.

Right now, when the preconnect loop picks a host, it lowers misses[index] if that count is above zero. It then calls ConnectionManager.getInstance().enqueue with the host string, strategy type 6, reusable false and ConnectionTask.Priority.HIGH. After that it counts the launch and breaks once launched exceeds maxLaunchCount. ConnectionManager is being reorganised around a pending-connection entry and a top-level Priority, so this call and its import have to move over. I route it through preconnectHost and keep the arguments as they are. preconnectHost adds "http://" when the host has no scheme, asks the type-6 strategy, if there is one, to build the entry, fills in any missing host, priority or url, and then queues the entry.

I could build the entry myself and pass it to preconnect, but that would skip the strategy, and the strategy may decline by returning null. That means a counted launch here may queue nothing, which seems acceptable. ReferrerCache and the strategies are moving too, and any other callers of the old enqueue method still need a look. A test should check that a configured host ends up queued with type 6, not reusable, at HIGH priority.